The feed and comment tests check that a refresh or a new post shows up at the top, but they never check what happens to paging. The refresh and posting tests only wait for the first page, so a refresh that leaves the list stuck in its "no more pages" state, or that fails to restart from the new first page, would pass unnoticed. Also, the row-count check in the first feed test counts the loading footer as an entry. I want tests to read every page first, refresh or post, and then confirm paging works again from the new first page.

Right now `rowsShowTheEntries` waits until `m_list.getCount() >= 3`. That count includes footer views, so the loading footer can make the condition true when only two real entries have arrived. `refreshShowsAPostAddedMeanwhile` and `postingAStatusSharesItAndRefetchesTheFeed` wait only for `m_list.getCount() > 0`. After that they check that the new post is at row 0. Only `scrollingLoadsTheNextPagesUntilAnEmptyOne` scrolls to the end, and it does so with an inline `waitUntil` that keeps calling `setSelection` on the last row until the adapter holds 6 items and the footer is gone.

What worries me is the state after the last page. Once an empty page has been read, the list has reached its end and the footer is removed. A refresh or a new post has to throw that state away and begin again from the first page. None of the current tests get the list into that state before refreshing, and none check paging afterwards, so a broken reset would pass. The fix is to read every page before the refresh or post. After the new post appears at row 0, the test reads every page again and expects 7 entries with no footer. That fits the six that were there plus the new post.

Since that scroll loop now runs in several places, I'll move it into a private helper, `scrollThroughEveryPage(entries)`. It keeps the same predicate: it selects the last position on each poll, which pulls in the next page, and succeeds only when the adapter count matches and `getFooterViewsCount()` is 0. I prefer this to copying the lambda around. It also lets the scrolling test become a single call. For the first test I'll subtract `getFooterViewsCount()` from `getCount()`, so that three means three real entries. The wait message then says that too.

One edge case: when footers are attached, `getAdapter()` probably returns the wrapping adapter, so its count may include the footer. Requiring the footer count to be 0 as well keeps the equality honest. The helper keeps scrolling on every poll, so it also covers pages that arrive one at a time.

The comments screen needs the same coverage, so the entry details tests get a matching `scrollThroughEveryCommentsPage`. `commentIsSentAndListed` moves to entry 3, which has several comment pages. It reads all 5 comments before sending. After sending, it expects the list to be rebuilt and paged through to 6, with "Great shot" at index 5 and the header showing "6 comments". Together these tests make sure that reaching the end, and then refreshing or posting, leaves paging working and the counts right.